When finishing the profile step of onboarding fails, the error snackbar appears but the screen's close control cannot dismiss it, so the failure message can linger after the user closes. Closing the screen should also dismiss the failure snackbar it last showed.

Today the action observer in the profile fragment calls showSnackbar with hype_something_went_wrong on NextResult.Failure and discards what comes back. On Success it pops the whole onboarding graph through the grandparent's nav controller, and Idle does nothing. Because nothing keeps a reference to the snackbar, the close control has no handle on it. I'll store the result in a fragment property, named controller, typed as Material's Snackbar and declared lateinit. That assumes showSnackbar returns the Snackbar, which I still need to check. Making the property internal lets the close handling and tests reach it. A nullable field would spare the uninitialised case, but lateinit keeps the call sites short.

The edge case is a close before any failure has happened. Reading a lateinit property then throws, so the close path has to guard with ::controller.isInitialized. I still need to wire that up. After repeated failures, only the newest snackbar is held. A test should force a Failure, check that controller is set to the visible snackbar, and check that closing dismisses it.